saveSites reports success even when writing the site list to the database fails, for example when the disk is full or some other exception is thrown. Callers need a false result whenever the write does not complete, so they can react to the failure.

Right now saveSites sets isSuccessful to true after the try/catch block, so any caught SQLiteFullException, the second caught exception type, or a generic Exception still leads to a true return. The only ways to get false today are a null list or a null database. Another problem is that db.endTransaction() sits inside the try. If a write throws, that call is skipped and the transaction can stay open on the connection.

I'll set isSuccessful to true only after endTransaction inside the try, so it is true only when the whole body completes. I'll also add a finally block that calls endTransaction when db is non-null and db.inTransaction() is still true. That closes the transaction on the error paths without calling it twice on the normal path. A test should check that a thrown write returns false and leaves no open transaction, and that a normal save still returns true.